After the last tab is closed there is no active web view, but the toolbar buttons still act on it. Tapping back, forward, reload, zoom in or zoom out then crashes the app. These buttons should do nothing when no tab is open. The zoom label should keep its current value instead of taking the browser down.

In ToolbarClickListener, case 2 calls activity.webView.goBack() with no null check, and case 3 reads and writes the text zoom through activity.webView.getSettings(). Case 3 also updates zoomPercentText from the same settings. Once every tab is closed, activity.webView is null, so either button throws a NullPointerException. NavigationClickListener has the same problem for forward, reload and zoom out, so I am guarding it too. In reload, the check goes inside the connectivity branch, so going offline still shows the error dialog. I am guarding each call site rather than disabling the buttons, because the buttons' enabled state would then have to be kept in sync with tab creation and closing in several places.

The hideKeyboard calls stay outside the guard. In the zoom cases the label update goes inside the same block, because it reads from the web view too. The test should close all tabs and then click btnVoltar, btnAvancar, btnAtualizar, btnAumentar and btnDiminuir. It should assert that nothing throws and that the zoom label still reads "100%".